A guest on a game's detail page who is sent to log in, for example by tapping 发表评论, comes back still treated as a guest. If they then download the game, the download is not recorded against their account, so install and removal tracking and the U-coin reward can go wrong. The page should pick up the new user immediately.

GameDetailActivity1 holds a uid field. It is probably set only when the screen is created and used later by the download pre-check. Its onUserChanged passes the new user to every fragment but never updates the activity's own uid. After a login on top of an open detail page, the fragments know the user but the download still goes out under the stale guest uid. The smallest fix is to set uid from user.getUid() in onUserChanged, next to the fragment loop. Re-reading the user when the download starts would also work, but it would spread the lookup to each call site.

The existing test logs in before opening the detail page, so it never hits this path. I'll change installsAndRemovalsAreTracked to open the page as a guest, open the comments tab, tap v_submit, follow that to LoginActivity and log in there as zhangsan. JobTestBase needs a login overload that takes a login screen that is already open. The test should then check that the server's downloads table has one row for uid "1", probably zhangsan's uid, before it goes on to install and removal.